The tests and the game code compare and pass bare magic numbers for loader state, mesh, material, texture and object-type ids, and for HUD slot counts. The wanted outcome is that these values are referred to by name, so that readers can tell what each number means and the tests no longer depend on raw values.

In PauseTest, two waits check `contentLoader.state == 1`. One follows the resume after the bullet is destroyed, where the wait also requires HUD layer 6. The other follows a resume after the clock jumps two hours. The `1` presumably means the loader has finished and is idle. A reader cannot tell that from the literal, and if the state encoding shifts, the test silently checks the wrong condition. The same problem shows up elsewhere as raw mesh indices like 11, 14 and 9, material and type ids, and the HUD slot counts 59 and 41. I am moving all of these to named constants in one pass so the code base stays consistent.

For this file, I compare against `contentLoader.contentLoader_notRunning`. I still need to check that this constant exists on the loader and equals the old idle value, so the tests keep asserting the same behaviour. Other literals in the test, such as layer 6, control 56 and cash 37, stay as they are for now. The test should still pin down that the loader returns to idle within 5000 ms of resume.